The Swing screen tests each carry their own copies of small helpers: finding the text field that a label names, and waiting for a message box to appear and closing it. FieldServerScreensTest keeps a private label-to-field lookup. It also has a hand-written loop that polls every open window until a JOptionPane shows up. Now DirectInputTest wants to fill in dialogs by label the same way. The lookup should live in one shared place that any screen test can use, and waiting for a message box should be a single call, not copied loops.

Right now FieldServerScreensTest defines two private static helpers. `field(Container, String)` returns the JTextField that a label points to through `getLabelFor`. `findLabel` walks the component tree looking for a JLabel with exactly that text. The test for the message box after OK is also ad hoc. It sleeps 50 ms at a time, for up to 100 rounds, and scans `Window.getWindows()` for a showing JDialog that contains a JOptionPane. Then it asserts that one was found and disposes it. None of this is specific to field servers.

The need comes from DirectInputTest. I want it to drive DirectInputDialog by typing into fields found through labels such as "名前(N) :" and then clicking OK, instead of calling setters on the item. That needs the same `field` lookup. The natural home is ControllerTest, which already exposes `find(Container, Class, String)` as a public static helper that FieldServerScreensTest already imports statically. So I move `field` and `findLabel` there as public statics, unchanged. FieldServerScreensTest then imports `field` statically, and the local copies, along with the JLabel and JTextField imports, drop out.

For the message box, I replace the polling loop with `Dialogs.await(JOptionPane.class)` from the recordconverter package. I probably need to check that it waits for a showing component of that type and fails on timeout, the way the old loop did with its assertTrue. Otherwise a missing message box would surface as a null pointer error rather than a clear failure. Given the pane, `SwingUtilities.getWindowAncestor` gives the dialog to dispose, which is the same effect as before. Once that is in place, JDialog, Window and assertTrue are no longer used here and their imports go. The trailing empty `invokeAndWait` stays to flush the event queue.

One edge case: `field` casts the result of `findLabel` directly. If the label text doesn't match exactly, it throws a NullPointerException rather than giving a tidy assertion. That behaviour is unchanged by the move, so callers must pass the exact label text, including the trailing " :". The tests should still pin the same behaviour. FieldServerScreensTest should still see a JOptionPane after OK and close it. DirectInputTest should see `DialogResult.OK` from the dialog, and the numeric item it adds should still get an index of 10000 or more that differs from the event item's.